The network entry point for list screens is being consolidated. FansListActivity still loads fans through the old `ApiClient` singleton, while other screens are moving to `GameBoxApi`. Switch this screen over, keeping the same request and callback behaviour, so that all callers use one API client.

FansListActivity imports `com.a3733.gamebox.api.ApiClient`, and its `onLoadMore` calls `getInstance().getFans(userId, userFrom, page, type, context, new FansCallback(this))`. The other list activities, fragments and adapters are moving to `GameBoxApi`. One of them, HomeStrategyFragment, even imported `ApiClient` from a different package (`net`). So the old class is probably being retired, and this file would then stop compiling or would split traffic between two clients. The fix is a straight swap of the import and the receiver of `getInstance()`. The argument list and the `FansCallback` stay exactly as they are. I'm not rewriting the callback to receive the page, as most of the other lists do, because that would change behaviour beyond the rename.

I still need to confirm that `GameBoxApi` exposes `getFans` with the same parameter order and callback type. Otherwise the call must be adapted. A check should confirm the fans list still loads successive pages and delivers its results to `FansCallback` as before.